The settings singleton `AppSettings2` has a vague, version-suffixed name that says nothing about what it holds, and callers all over the app use it. It should have a clear name so code that reads user preferences (date format, hidden files, servers, language) is easier to understand and maintain.

Right now `RecycleFailedDialog.bindSourceInfo` gets its `DateFormat` through `AppSettings2.getInstance().getDateFormat()`. Other places call the same singleton. `OverwriteConflictDialog` and `PropertyDialog` do. So do `FileSystemManager`, `LocalFileScanner`, `LocalFileEntry`, `GestureStore`, `AutoBackupManager`, `DownloadCleaner`, `LocaleUtil` and `UninstallMonitorActivity`, and `SmbFilesTest` uses it too. Some of these import the class. Others use the fully qualified `com.jalnolin.clean.pop.AppSettings2`. The "2" suffix tells a reader nothing. `UserSettings` names what the class actually holds.

I'm doing a plain rename. The class stays in the `com.jalnolin.clean.pop` package, and its methods and behaviour don't change. Every reference has to be updated at once, including the imports, the fully qualified uses, the variable type in `UninstallMonitorActivity`, and the test. Any stale reference will break the build, so compiling is the main check. I still need to search the rest of the project for any leftover `AppSettings2` mentions. I'll also check whether anything keys off the class name, such as a preferences file name.